The response mappers in CompanyQuery implement an interface named `w73`. Neither `w73` nor the query's `b()` return type says what it is for. This is also true of SettingsQuery, PaymentCardAddMutation, LoginPhoneMutation, PlacesQuery, OrderSetExtrasMutation and OrderFragment. Anyone reading or adding a query has to trace the interface to learn that it maps a response into a data object. The mapper contract should carry a name that describes that role.

Every mapper in CompanyQuery implements `w73`. That covers `Data.DataMapper`, `Company2.Company2Mapper` and `Fragments.FragmentsMapper`, and `b()` also returns `w73<Data>`. Judging from Company2Mapper and LoginPhoneResultMapper, the interface has one method, `a`, that takes a `ResponseReader2` and returns a typed object. That is a response field mapper, so I'm renaming the interface to `ResponseFieldMapper2`, in line with the already-named `ResponseReader2`, `Query2` and `Mutation2`. Renaming the interface itself keeps one shared contract. Wrapping it in a named subinterface would leave both names around, and per-query adapters would duplicate it.

The rename touches only type names, so behaviour stays the same. `DataMapper` keeps implementing the raw interface without a type argument, as it does now. Tightening that generic is a separate change. `v73` is untouched, including the `$responseFields` setup in FragmentsMapper. Every implementer and caller has to move together: the other queries and mutations, OrderFragment's several mappers, and probably the interface declaration and whatever code calls `b()` outside these files. That last part still needs a look. Since this is a pure rename, a successful compile is the main check. A parse test of CompanyQuery should show the same Data it produced before.